Another member's profile detail screen is missing most of what it should show. The photo pager stays empty. The phone number, the chosen dating styles, the school and workplace fields are blank. When the other member has sent an OK, the time left to answer never appears. Separately, a member who has not yet picked any dating style cannot open the dating-style editor, because tapping that row does nothing. All of this should fill in from the loaded card and stay current. The screen is where people decide whether to answer, so it needs the whole picture.

Right now the profile detail binding reads the member from viewModel.onCard and fills the nickname, area, introduction, the basic items and the value items. The same card carries more than that: photos, a mobile number, dating styles and a cert_additional object with school and workplace. None of these reach the layout. vpPhoto, tvMobile, tvDateStyleHint, tvSchool and tvWorkspcae are never set. tvOkUntilDay has nothing feeding it either. The view model exposes the countdown as its own LiveData, onOkUntilText, and the binding does not observe it. So the fields are not broken. They were simply never wired.

For the card-derived fields, I will put the new reads inside the existing block guarded by 0x2102000L, where member is already unwrapped. That way they refresh whenever onCard changes, just like the nickname. The photos go to BindingAdaptersKt.bindPhotoGallery. That adapter takes an ArrayList, so the list from getPhotos gets cast. I still need to check that getPhotos really hands back an ArrayList, or the cast will throw. The mobile number goes through CommonUtilsKt.getMobileFormat so it reads the same as elsewhere. I still need to check how that function treats a null mobile. cert_additional can be null for a member with no accepted certificates, so school and workplace are read only when it is present and otherwise stay null. The dating styles go through viewModel.getValuesStr, the same joiner used for like_point and interest_new, so the hint matches the value rows.

The countdown needs its own observation because it is a separate LiveData, not part of the card. I will register it as local field 15. onFieldChange then maps it to a fresh dirty bit, 0x4000000L, recorded as flag 26 in the mapping comment. I will give it its own read and set blocks, guarded by 0x6100000L. That mask covers the new bit, the invalidate-all bit and the flag shared with the card block, which is probably the view model itself. A countdown tick then only rewrites tvOkUntilDay and does not rebind the whole card. Folding it into the card block would rebind the photo pager on every tick.

The dating-style click handler currently calls onClickDateStyle only when the member's list is non-null. A member with no style yet therefore gets no editor at all, which is exactly the case where the editor matters most. I will always call it and pass an empty ArrayList in place of null. The view model's onClickDateStyle presumably handles an empty selection, but I should confirm that. The class comment needs updating to name the new fields and the countdown.

Two related pieces sit outside this class. Photo thumbnails should open the full-size gallery through viewModel.onItemClick with the row position, so that row binding needs a click callback. In SendItemDialog, a row tap should report its pay type and close the dialog. Both are separate from this binding but belong to the same screen flow.

A test should open another member's card from the lounge and pin down several things: the pager's item count equals the member's photo count, tvDateStyleHint shows the chosen styles joined by a comma, and tvSchool and tvWorkspcae carry the accepted certificate values. When the other member has sent an OK, it should wait until tvOkUntilDay shows the remaining time, which verifies that the LiveData registration really fires.